Analytics on the pregnancy home page has gaps. Exposures and clicks on knowledge-link content items, and on individual expert-classroom entries, are not reported to BI. Product needs these events, carrying the action, position, and target details, to measure how each home-page module performs.

BiHelper already wraps GaController for several scenarios. One is recordEntranceClick for free expert Q&A. Each method builds a HashMap of properties, sends it under a specific event path, and logs it with LogUtil. The home page's knowledge content and expert classroom items have no such method, so their impressions and taps go unrecorded. I'll add two methods in the same style. The content one sends action, url and floor to "/bi_content". The classroom one sends action, floor, id, type and url to "/bi_classroom". Content floor is an int and classroom floor is a String, which probably matches how each module tracks position. I'm keeping separate event paths instead of overloading recordEntranceClick, because the property sets differ and the backend likely keys on the path.

In the same work, PregnancyHomeStatisticsController gets a one-off statistic for the hot-topic "view more" click, reusing sendStatistic with HomeModule.HOME_TOPIC_HOT. The call sites in the home adapters still need wiring, and exposure should fire once per visible item, not on every rebind. A test should check that each method sends the right path and property keys. It should also check that null urls or ids pass through without crashing.